Recommendation messages are addressed with bare numbers. Every sender across the activities, fragments and adapters sets msgClass to 5 and picks a msgId such as 4 or 5 by hand. Nothing says which request 4 or 5 means, and a wrong number would quietly route a request to the wrong handler. Senders should name the recommendation message class and each request type by meaning. The wire values must stay the same so that routing does not change.

In this recommendation-list screen, two senders build a RecommendMsg payload, set msgClass and msgId on it, and hand those same fields to AllocMsg on the app message queue. The report-select-food path uses class 5 with id 5. The request-select-food path uses class 5 with id 4. The same pattern appears in BasketFragment, RecipeDetailActivity, RecipeListAdapter, SearchFoodActivity, RecommendActivity, RecipeListActivity and RecommendMsgHandle, each with bare ids, some of them shared. The real problem is that the meaning of these numbers lives only in whoever reads the queue handler. Comments such as "reportSelectRecipeData uses the same class with id 2" exist only to make up for that.

I'll use the shared HoMsgClass.MSG_CLASS_APP_RECOMMEND for the class and a RecommendMsgId holder for the per-request ids. I'll name the two here REQUEST_SELECT_FOOD and REPORT_SELECT_FOOD. A local constant in each sender would only copy the magic numbers eight times. One shared id set lets the dispatcher and all senders agree in one place. The edge case is value drift: REPORT_SELECT_FOOD has to stay 5 and REQUEST_SELECT_FOOD has to stay 4, because the handler side probably still switches on the literal numbers. BasketFragment and this activity must both use REPORT_SELECT_FOOD, since they send the same request.

Every other sender listed above needs the same swap. The receiving switch for class 5 probably should move to the same names, but it still needs a look. A small test should check each RecommendMsgId value against the number it replaces, and check that the recommend class equals 5. That keeps the rename from changing routing.